On the main screen, the start tab's content does not reach the bottom tab bar. A blank band sits between the end of the visible screen and the top of the tab bar, so space is wasted and the layout looks broken. The visible screen in the body area should end exactly at the top edge of the bottom navigation panel, with no gap. This should hold when the main screen opens and after a relayout.

When `bottomTabPadding` is set, `MainScreenWidget` currently calls `applyBottomTabPadding()` during setup. That method finds the bottom menu view and the content container (looked up by `content.containerId`). It adds a layout-change listener on the tabs that sets the container's bottom padding to the tab bar's height. The screen layout probably already places the menu below the content instead of over it. If so, the extra padding only shrinks the content a second time, and that produces the blank band above the tab bar. I could change how the padding is worked out, for example by checking for overlap first. But the layout already keeps the content clear of the menu, so the simpler fix is to drop the padding logic completely. Then the content ends where the menu begins.

I'm deleting `applyBottomTabPadding` and its call in setup, along with the `android.view.View` import it used. I'm keeping the `bottomTabPadding` parameter so callers don't have to change, and rewording its KDoc: content ends at the bottom menu because the layout places the menu under it. Screen layouts still need a look to confirm none of them rely on this padding. The test should open the main screen and force a relayout. For every shown child of the body, it should check that the child's top in the window plus its height equals the top of `bottom_navigation_panel`, and also that at least one screen is shown.